The API Gateway V2 model type StatusException currently has no fields. Anything the service sends for it is lost, so a caller who receives one can't learn what went wrong. Its toString prints only "StatusException()", and every instance compares equal to every other. It should carry the two string values the service returns, exception and message. Callers should be able to read them, set them through the builder DSL and copy, and see them in toString. Equality and hashing should depend on those values, so that distinct errors can be told apart.

Right now StatusException is an empty structure. The builder has nothing to set, and the copy constructor copies nothing. toString appends only the opening and closing parentheses. hashCode returns this::class.hashCode(), and equals only checks identity and class. Because of that, any two instances are equal, so a deserializer can't put anything into it. I want a JSON document deserializer for this type that reads "exception" and "message" as strings, and the shape has to have somewhere to store them.

I'm adding nullable String properties exception and message. They go on the class as read-only vals taken from the builder, and on Builder as vars. The Builder(x) copy constructor copies both, so copy { } keeps existing values unless the block overrides them. toString prints "exception=...," and "message=...)". hashCode combines the two with the usual 31 multiplier and treats null as 0. equals compares both fields, using `other !is StatusException` in place of the class comparison, which works because the class is final. I'm also fully qualifying kotlin.String, kotlin.Unit, kotlin.Int and so on, and the self-type in signatures, so that a model member named String or similar can't shadow the standard types. The old doc comment calling it a plain structure, not a thrown exception, is going too, so I'm dropping it. correctErrors stays empty, since both fields are optional and there is nothing to default.

Both fields can be null, so toString will print "null" for missing values. Two instances with both fields null must still be equal and hash the same. Tests should check the following: equal values give equal objects with equal hashes; a difference in either field breaks equality; copy keeps the fields and can override one; toString contains both values; and deserializing a document with unknown keys fills both fields and skips the rest.